Three screens (the app list, the JXT app screen, and the main activity's update check) each carry their own private copy of the dotted version-name comparison. The copies differ in small ways and can drift apart. All three should rely on one shared, documented comparison that behaves the same everywhere.

Today `NewAppListFragment` and `JXTAppFragment` each have a private `compareVersion`, and `JXTMain` has `compareVersionNames`. They split on dots, trim each part, treat a missing part as "0", compare numerically where possible and fall back to string comparison. The fragment copies differ only cosmetically: one uses `Long.valueOf(...).compareTo`, the other `Long.compare(Long.parseLong...)`. I'll move one copy into `StringUtils` as a public static `compareVersion`, delete the three private ones, and point the call sites at it.

The one real difference is `compareVersionNames`, which short-circuits with `a.compareTo(b)` when either name is empty. I need to confirm that dropping it keeps the behaviour its comment describes. An empty part fails `Long.valueOf`, so the string fallback runs. A non-empty local name against an empty remote then compares greater, so no update screen. An empty local against a non-empty remote compares less, so the screen shows. Both cases should match. A test should pin those empty cases, plus "1.10" vs "1.9", "1" vs "1.0", and mixed text parts. Null inputs would still throw. `localVersionName`'s null handling needs a look.